Several presenters keep their business-layer object in fields named after unrelated features. Examples are mMineWalletBiz in UserInfoPresenter, mAllianceBiz in the check-in and Shang presenters, and maichinesBiz in others. This misleads anyone reading the code. The fields should be named after what they actually hold, with no change in behaviour.

In UserInfoPresenter the field typed LoginRegisterBiz is called mMineWalletBiz. The constructor builds a LoginRegisterBizImp into it, and userInfo() calls userInfo on it with the token and body from the view. The name probably survived copy-and-paste from another presenter. The same pattern shows up elsewhere. CheckInBiz and ShangBiz sit in mAllianceBiz. ZhituiBiz, UpdateCardBiz, ZhuanBiz and MerchantCreateBiz sit in maichinesBiz. MerchantCreatePresenter even carries a comment warning that the field name does not match its type.

I rename each field after its type, for example mLoginRegisterBiz here. Where the old field name had the m prefix I keep it, and otherwise I use none. This is simpler than documenting each mismatch the way MerchantCreatePresenter does, and that comment can then go. The fields are private, so only the declaration, the constructor assignment and the call sites in the same class change. No callers elsewhere need touching, and behaviour, including the loading show and dismiss sequence, stays as it is. A compile check is enough, and existing behaviour tests should pass unchanged.